If the ad SDK init in AdHelper fails, every later init call just logs and returns, so the app can never retry and ads stay unavailable for the whole session. After a failed init, a new call should start initialization again. Calls during or after a successful init should still do nothing.

AdHelper's init guards itself with an in-progress flag, `initing`, and an `inited` flag. A call made while either is set only logs and returns. When the work on eventThread throws, the catch block logs "init fail" and posts `l.onError(AdError.AdsdkInitFail...)` to the main thread, but it never clears `initing`. The guard therefore stays closed for good, and any retry, say after a network glitch or a config problem that later clears up, is silently ignored.

The smallest fix is to reset `initing = false` in the catch before reporting the error, so a later call can go through. Resetting inside the runOnMT callback would also work, but it leaves a window where a retry is still rejected. Resetting in a finally block would be wrong, because it would also clear the flag after success. I still need to check whether `initing` is read or written from both threads, and whether it needs to be volatile. I will update the doc comment to match the new behaviour. A test should make init throw once, call init again, and assert that initialization really runs the second time. It should also assert that a call during a running init, or after a successful one, still returns without doing anything.